Many of the repository methods that the patrol screens call have names that say something other than what they do. Seating a table calls removeFromCart, printing a bill calls deleteProduct, refunding a coupon calls applyCoupon, and the settle-info load is called placeOrder. One repository comment even begins "Despite its name". Anyone reading the patrol view model is misled about what each screen action sends, and mistakes are easy to make. I want the repository methods named for what they actually do, with no change in behaviour, arguments or endpoints.

Today PatrolVm is a thin router. Each public method hands a LiveData target and a repository Observable to request, or passes the Observable straight to send. The view model's own method names mostly describe the screen action: switchQueue, updateTableStatus, submitBySite, printOrderDetail, cancelPayment. The repository calls behind them mostly do not match. switchQueue calls openStatus, updateRecordStatus calls changeOpenStatus, and takeNumber calls changeQueueNum. updateTableStatus calls removeFromCart, updateCartNum calls loadHallCartByMid, and printOrderDetail calls deleteProduct. The settle screen calls placeOrder just to load order info. In EldaVelRepository, placeOrder reads the logged-in user and then calls createOrder. placeOrderWithPlatform carries a comment admitting that it really sends through api.getPackCouponList.

The names probably grew from copy-pasted templates and never matched the endpoints. So the fix is to rename on the repository side. Each public method gets a name that states its action: updateOpenStatus, updateRecordStatus, takeNumber, seatTable, updateHallCartNum, buyTable, addMeal, loadProducts, addHallCart, urgeDishes, printBill, printOrder, loadOrderInfo, loadPaymentMethods, newPay, scanPay, refundScanPay, refundCoupon and loadPackCoupons. Private helpers follow the same rule, for example createOrder to queryOrderInfo and createOrderWithPlatform to queryGroupCoupons. The comments that refer to those helpers need updating too. I keep PatrolVm's public method names as they are. They are what the fragments call, and renaming them as well would spread the change into every screen without fixing anything the reader is misled by. That leaves a few view-model names, such as returnProduct for the urge button, as they are.

Some old names served two callers. applyCoupon was used by both deleteDouyinCoupon and deleteCoupon, and both now go to refundCoupon. cancelOrder was used by both printOrderDetailList and printOrder, and both now go to printOrder. I need to confirm these really were one method each, not two overloads that happened to share a name.

Collisions are the main risk. The repository may already have a method called scanPay next to scanPay2. It may also already have an updateRecordStatus or takeNumber with a different signature. Any of these would turn a rename into a silent overload or a compile error, so I check them one by one. There is also a readability trap. PatrolVm.loadOrderInfo(tableId) calls loadPaymentMethods, while loadSettle calls the repository's loadOrderInfo. I should make sure I don't cross those two while editing. The argument order of each call must stay exactly the same. The repository comment on loadHallCartCoupons warns that count and the empty slot sit in reverse positions compared with queryGroupCoupons.

Beyond PatrolVm, every other caller of the old repository names needs a look, because any screen or view model outside this file would stop compiling. I rely on the compiler to find them rather than on text search, since names like printOrder and loadOrderInfo are generic. Any other private helpers in the repository that keep misleading names, and their comments, should be renamed in the same pass. That way the file does not end up half renamed.

Behaviour must not change, so the tests should pin down routing rather than names. For each PatrolVm method, a test with a mocked api should check that the same endpoint is hit with the same request fields as before. For example, loadPackCoupons must still reach getPackCouponList, and the group coupon path must still set plat_source_id. The result must still land in the same LiveData, such as settleListData for deleteDouyinCoupon and operationResult for deleteCoupon. The print methods should still go through send and not through request.